The like button handler in the video live screen checks twice whether the video detail has loaded: once to bail out early and again around the "likes open" check. Please make the check happen once, without changing what any tap does.

In initClick, the ivLiked listener first returns when viewModel.videoLiveData.value is null. It then wraps the isZanOpen check in an "if value != null" block, which can no longer be false at that point. Behaviour is correct but the guard is split across two places. A reader has to notice that the second condition is always true, and the comment about early taps sits apart from the branch it explains.

I drop the standalone early return and give the existing null test an else branch that returns, with the comment moved there. Rewriting the whole thing with a local value and an elvis return would also work, but it touches more lines for a pure tidy-up. The three outcomes must stay the same. A tap before load does nothing, with no toast. A tap with likes closed shows cannot_like and stops. Otherwise the one-way like proceeds. A test should pin those three cases.